Error reports from the SDK can't say how severe they are. The log-sending use case takes a verification session where a severity belongs, so callers can't mark a report as debug, info, warn or error, and the backend's log can't be filtered that way. Callers should pass a severity level, and that level should reach the log repository unchanged. Field names should also be clear: the captured exception, and the printed stack trace sent with it.

Today `SendLogUseCase.LogInput` holds a `Session`, an `error: Throwable` and an optional message. `execute` builds the text from these. A non-empty message is followed by a newline and then `error.message`, so a null error message becomes "null". It prints the stack trace into a `StringWriter` and takes the tag from the third stack frame. It puts the printed trace into `LogParams.throwable` and calls `logRepository.sendLog(params.session, logParams)`. Passing a session there makes no sense: the repository needs a severity for the backend log, not the session.

I'll replace the first constructor argument with a `LogLevel` and pass it straight to `sendLog`. The repository's signature takes that level too. I'm not mapping a session to a level inside the use case, because a session doesn't know how bad an error is; only the caller does. I'll also rename `error` to `throwable`, since callers log exceptions of any kind. And because `LogParams` carries a string, not a throwable object, its field becomes `stackTrace`. That rename has to be made in `LogParams` itself. Every `LogInput` caller needs to pass a level, as the questionnaire view model's helper already does, always at the error level.

The message composition, the use of the third frame and the catch that turns any `Exception` into `Result.Error` stay as they are. A short trace still ends in an error result. Tests should pin down that the level given arrives at `sendLog` unchanged. They should check the text for a set message, an empty message and a null error message, and that `stackTrace` holds the printed trace.